The trade record tab on the home screen (the second tab) is blank today: it inflates its layout and shows nothing. Merchants cannot see their transactions from the app. The tab should list the merchant's trades for the current month, one row per trade, with amount, payment method and time. When there are no trades this month it should show an empty-state message. Tapping a trade should open the existing trade detail screen for that order. Server errors or a non-success status should be reported to the user with a toast.

Right now `TradeRecordFragment.onCreateView` only inflates `fragment_trade_record` and returns it. It fetches no data and binds no views. The tab exists but never shows anything. The layout has to provide a RecyclerView (`rv_trade_record`) and an empty-state TextView (`tv_trade_empty`). I'll look them up by id after inflating rather than pulling in ButterKnife for a fragment that needs only two views.

For data, I follow the same pattern the detail activity uses. I build a request model from `PreferencesUtil`, filling in mobile, countryCode, sessionID and language_selected, set the txnType constant, and call through `TradeRecordRequest`. I compose with `bindToLifecycle()` so the call is dropped if the fragment goes away. The subscriber is an `RxSubscriber`, which gives me `_onNext` and `_onError`. A status of "0" means success. Anything else shows `getMsg()` in a long toast, and network errors are toasted the same way. The month parameter is "yyyyMM" from today's date. I format it with `Locale.US` so a non-Latin device locale can't change the digits sent to the server.

The response groups trades by day: `list` holds `RecordCountEntity` items, and each has a `getDailyList()`. I considered a sectioned adapter with day headers. The tab only needs one flat list of tappable trades, though, so I concatenate each day's list in the order received. I trust the server's ordering rather than re-sorting. A new `TradeRecordAdapter` built on `BaseRecyclerAdapter` renders each row. It converts cents to yuan and puts a minus sign on refundFlag "2", so the fragment just hands it the flat list. After `setData` I show the empty view when `getItemCount()` is 0 and hide it otherwise, so reloads can switch it either way.

For the click, the adapter's listener receives the `RecordItemEntity`, and I start `TradeRecordDetailActivity` with an "orderID" extra. The detail activity reads that key in `getBundleExtras` and queries by it, so the key names must match exactly. One edge I'm aware of: if a day entry's daily list came back null, `addAll` would throw. The server contract probably always sends an array, but it is worth checking. Reading prefs with `getContext()` in `onCreateView` is fine because the fragment is attached by then.

Besides the fragment, I need the adapter, the row layout `item_trade_record` with amount, time and method views, and the two ids in the fragment layout. The detail activity's query and revoke flow is being filled in alongside, and the request/response models and txnType constants have to exist as well.

Tests should go through the real UI against the gateway stub. Open MainActivity, click `rb_plan`, and wait for the RecyclerView. Assert that only this month's trades for this merchant appear, with the count and amounts in order. Click a row and check that the started intent targets the detail activity with the right orderID. Also make the trades array empty and assert that `tv_trade_empty` becomes visible.